The minute-interval time picker dialog breaks when it cannot configure the platform's minute column, for example on devices where the internal view ids are missing or different. It quietly switches to one-minute steps, but the picker then shows the interval index instead of the real minute (3 instead of 45 for 15-minute steps). Pressing OK can also crash if the time picker itself was never located. When the interval cannot be applied, the dialog should fall back to ordinary whole minutes, show and return the correct time, and never crash on confirm.

Today the dialog reads the picker and minute view ids from com.android.internal.R$id by reflection. If that throws, or the later check on the minute spinner takes the else branch, it only sets minuteInterval to 1, besides printing the stack trace in the catch, and returns. Judging by the comment in onClick ("3 * 15 = 45"), the picker's current minute holds an index rather than a minute, probably because the constructor divides the minute by the interval before handing it to the picker. Once the interval is reset, nothing turns that index back into minutes. The picker keeps its normal 0–59 range, so it shows 3 where the user expects 45, and onClick multiplies by 1 and reports 3. Worse, if the reflection fails at or before the timePicker lookup, timePicker stays null and the BUTTON_POSITIVE path dereferences it.

I'll send both failure points through one helper. It remembers the old interval, sets minuteInterval to 1, and writes the current minute back multiplied by that old interval. That leaves the picker showing real minutes, matching the untouched column range. Doing the fix here, at the moment of failure, is simpler than teaching onClick about two modes. The helper needs a TimePicker even when the id lookup failed. So instead of retrying reflection I walk the decor view for the first TimePicker instance, which depends on no internal ids. onClick does the same lookup before it uses timePicker, since the dialog may be confirmed with a picker that was never assigned.

Edge cases: if timePicker was found but only the minute field failed, the existing reference is used and no search happens. If the interval was already 1, the multiplication does nothing. If the view tree contains no TimePicker at all, the helper skips the conversion, but onClick would still fail on a null picker. I think that cannot happen in a TimePickerDialog, but it is worth confirming. I also need to check that calling setCurrentMinute doesn't set off any time-changed override in this class that divides by the interval again.

A test should use an interval of 15 and a start time of 45 minutes, force the reflection lookup to fail, and then check two things. The picker should show 45, and pressing OK should report 45, not 3 and not 675. A second case should leave the picker id unresolvable and check that confirming doesn't crash.